The generated data binding classes, including the toolbar-with-refresh binding, use short, unclear type and method names such as e_2, i_2, p, ViewDataBinding.i and a raw field read (.c). They do not use the public androidx data binding and lifecycle API. The code is hard to read, hard to check against the layout, and tied to internals that are not part of the library's documented surface. The bindings should use the standard data binding and LiveData types and calls throughout, and keep their behaviour: which slots are observed, how values reach the views, and how a null state is handled.

Right now the toolbar refresh binding takes its binding component as an e_2. It maps its views through ViewDataBinding.i with eight slots and the sViewsWithIds table. It observes three local fields: title and displayPath typed as i_2<String>, and loading typed as p. In executeBindings it reads title and displayPath by reaching into a field named c, not through a getter. For loading it sets mInLiveDataRegisterObserver to true and calls updateRegistration with slot 2 and ViewDataBinding.CREATE_LIVE_DATA_LISTENER inside a try. A finally block then clears the flag. None of these names says what it is. A reader has to guess that i_2 behaves like an observable field, that p is a mutable LiveData, and that .c holds the current value.

The fix is to use the public types everywhere. The binding component becomes DataBindingComponent and view mapping goes through mapBindings. The two string fields become ObservableField<String>, read with get(), and loading becomes MutableLiveData. The casts in onFieldChange and the parameter types of the three onChangeState handlers change to match. The dirty-flag bits stay as they are: 0x1 for title, 0x2 for displayPath, 0x4 for loading. The slot indexes 0, 1 and 2 must stay aligned with the updateRegistration indexes in executeBindings, as the comment in onFieldChange warns.

For the LiveData registration, the current code tempts me to keep the hand-rolled flag-and-factory sequence and just rename things. I would rather call updateLiveDataRegistration(2, stateLoading), the protected helper that ViewDataBinding already provides. The mInLiveDataRegisterObserver flag and the listener factory are details of how the base class wires LiveData observers. Copying that wiring here means it can drift from what the library expects. I should confirm that the helper clears the flag on its own, so a throwing registration still leaves the binding in a clean state. I also want to confirm that changes still arrive through slot 2 in onFieldChange.

Null handling must not change. If state is null, stateTitle and stateDisplayPath stay null and their text values stay null. A null state, a null loading LiveData, or a null value all unbox to false, which hides the progress bar and shows the list. The guards around get() must stay in place so a missing field never throws. The LiveData observer also needs a lifecycle owner on the binding. That is true today as well, so I only need to check that callers still set one.

This is not a one-file job. The form binding's inverse listeners need InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and ObservableField.set. The search list binding needs the same constructor and ObservableField changes. The shared files binding swaps single-letter overrides such as f, j, m and c for hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The view model classes behind state probably declare title, displayPath, loading, searchText and similar fields with the unclear types. They need a look so their declared types match the new casts. The base ToolbarRefreshBinding constructor must accept a DataBindingComponent too.

A test should inflate the layout and bind a state object. It should check that setting title and displayPath updates the toolbar text, and that posting true and false to loading with a lifecycle owner attached flips the progress bar and list visibility. With state set to null, the list should show and the progress bar stay hidden. A second check should confirm that replacing the loading LiveData re-registers on slot 2 and that the old instance no longer drives the views.